The discover screen's imports point at helper packages that no longer exist under those names: storage.Preferences, util.Dimensions, viewutils, and extensions.setOnClick. Because of this the file does not compile. It should build against the current helper locations without any change to screen behaviour.

The file imports setOnClick from extensions, Preferences from storage, and AnimatorEndListenerAdapter and Dimensions from util. It imports findChildViewById and observeEvent from viewutils. The helpers now live elsewhere. The click helper is extensions.onClick, settings live in settings.AppSettings, and the general helpers are in utils.AppUtils and utils.AnimatorEndListenerAdapter. The other screens being updated alongside this one follow the same pattern, using import aliases. I would rather alias onClick as setOnClick, AppSettings as Preferences, and AppUtils as Dimensions than rename every call site in the body. That keeps the change to imports only and matches the sibling files.

findChildViewById can come straight from androidx.viewbinding.ViewBindings, and observeEvent moves to extensions. ScreenTracker stays under util, and that still needs a check. I also need to confirm that AppUtils exposes whatever members the code calls on Dimensions. The signatures of onClick and ViewBindings.findChildViewById must match the existing call sites. Compiling this file and opening the screen is the real test.